The forecast day item's composable lambdas call `app.wetter.R()` in their else branches, where the composer should be told to skip the group. That call is wrong and does not compile. Both the hourly-forecast and detail-grid branches need to skip correctly so the day item builds and recomposes properly.

In `ForecastDayItem`, two cases of the switch inside the composable lambda each end in an if/else. The if branch renders content: `WeatherCardsKt.HourlyForecast` in one case and `WeatherCardsKt.DetailGrid` in the other, each passed the `composer`. The else branch is the path where composition work is skipped, and there the code calls `app.wetter.R()`. That resolves to a package-level reference, not the composer's skip method, so it is the wrong receiver. Both branches then return `n6.y_2.a`. The fix is to call `R()` on the `composer` local that both cases already hold, the same object passed to the card functions.

Changing only the receiver, and not the branch logic, keeps the rest unchanged: the condition, the modifiers and the return value stay as they are. I apply it in both cases, since the same mistake appears twice. Other files may have similar calls that still need a check. A test should confirm that the item compiles and that recomposition with unchanged inputs takes the skip path without throwing.